In the WeChat promotion presenter, the new-building share paths pass the case type as a bare literal 6 wherever they navigate to the promotion web page, load share info and photos, or fetch new-house info. The code should refer to the project's named case-type constants instead. Then the intent is readable and cannot drift from the values used elsewhere, and behaviour stays exactly the same.

Right now the switch on selectModel.getItemShareType() hardcodes 6 for new buildings in several branches. That covers the branches for share types 0, 1, 2, 3 and 13, and the calls involved are navigateToPromotoWebActivity, getShareInfoAndNewHousePhotoList and getNewHouseInfo. A comment explains that new buildings always use case type 6, but the number itself carries no meaning. The project already has CaseType in com.teltadex.kdb.model.annotation, and CASE_TYPE_NEW_BUILD is what the video presenter uses for the "新房" tab. So I'll use that constant and not define a local one, because a local copy is exactly the kind of duplicate that could drift.

I must not touch the other integer arguments. The leading 1 in navigateToPromotoWebActivity, the 2 and 3 passed to getNewHouseInfo, the -1, and the itemShareType value are not case types. The value itself doesn't change, so behaviour should be identical. This file probably needs an import of CaseType if it doesn't have one; I still need to check that. WebWeChatPromotionPresenter has a parallel if/else chain and should get the same treatment. Any test only needs to pin down that each branch still passes 6 to these calls.